In MusicActivityComponent, the provider that holds provider592 is still called mcProvider. That name gives no hint of its purpose, while its neighbours have been given descriptive names such as secondarySubtitleFactoryProvider. It should get a name that reads as the secondary badge factory, so the wiring is easier to follow and maintain.

The component has a public field mcProvider. The initialization block assigns provider592 to it, and the static accessor mcProviderOf returns it. Some of the surrounding fields already have meaningful names, and secondarySubtitleFactoryProvider sits right beside it, pointing at provider591. Judging by that position, this slot is probably the badge factory for the same secondary section. I am renaming the field to secondaryBadgeFactoryProvider. This is a pure rename: the field keeps pointing at provider592 and nothing else changes.

I am keeping the name mcProviderOf for the accessor and only changing what it returns. Outside callers probably reach the provider through that method, and the other accessors such as meProviderOf keep their short names too. Because the field is public, I still need to search the project for direct uses of mcProvider. Any such use would break at compile time after the rename. A test only needs to confirm that mcProviderOf still returns the provider592 instance.